When Iugu returns an error object that carries only some of the "method", "number" and "year" keys, IuguTokenResponse drops every field error and leaves all three lists null. Callers then lose the messages that did come back and must guard against null. The present keys should have their messages kept, and a missing key should just give an empty list.

Today, when `errors` is not a primitive, I build a `JSONObject` from it and call `getJSONArray` for "method", "number" and "year" in turn. org.json's `getJSONArray` throws when a key is absent, so one missing key sends control into the catch. That skips the assignment of `methodList`, `numberList` and `yearList`, and all three stay null even if the other keys held real messages. The existing comment says exactly this. The null checks after each read never fire in this path, because a missing key throws before it can return null.

I'll switch the three reads to `optJSONArray`. It returns null for a missing key, so the existing null guards finally do their job: the list for that key stays empty while the others fill, and the assignments at the end always run. `optJSONArray` also returns null when the value is present but not an array, so that list ends up empty too. The primitive `errors` branch stays as it is. I'll update both comments so they no longer promise null lists. A test should send an error object with only "number" and check that `numberList` holds its messages while `methodList` and `yearList` are empty and not null.